The "my favourites" screen (MyShouCangActivity) does not build because its collected-goods list code calls library methods under names the libraries do not expose. The Glide import and call chain, the CommonAdapter item-binding override, the ViewHolder helpers, and the RecyclerView and LinearLayoutManager setup all use short, unclear names. The screen should compile again and behave as intended: each saved item shows its main image, title and price, and tapping an item opens the goods detail screen for that spuId. The same problem affects several other screens, and they need to be fixed together.

Right now the adapter in MyShouCangActivity overrides a method named `a` on CommonAdapter. It loads images through a class imported as `com.bumptech.glide.g_2` with the chain `b(a).a(url).a(view)`, and it sets text and finds views with `holder.a(...)`. It builds the intent from a field also called `a` and sets up the layout manager and divider with `b(...)` and `a(...)`. None of these names line up with the public APIs of Glide, the zhy adapter library, or the support RecyclerView. The class does not compile, and even if it did, the override would never be called by the adapter.

I want to map each call back to the real API. The override becomes `convert`. Images load with `Glide.with(mContext).load(...).into(...)`. The holder calls become `setText`, `getView` and `getConvertView`, and the unclear `a` field becomes the adapter's `mContext`. On the layout manager I use `setOrientation`, and the divider goes on with `addItemDecoration`. I am keeping the behaviour exactly as it is, including the unguarded `getMarkedPrice().doubleValue()`. A null price would still throw there, and BrandDetailActivity handles null with a fallback to 0, but that is a separate decision and not part of this rename. The load still runs once at the end of setup, with no reload on resume.

The same renames are needed in BrandDetailActivity, BranchFragment (which also needs the real hint-view class path and should drop the stray `android.support.v7.widget.ac` import), GoodsDetailAdapter and probably other files, so I will search the project for `g_2` and other single-letter library calls. The check is that the project compiles. On a device, the favourites list should render image, name and a price like "￥12.5", and tapping a row should open GoodsDetailActivity carrying the correct int `spuId`.